Coroutine code across the app is typed against an unclearly named continuation type (X3.d_2) rather than the standard Kotlin Continuation. The code should use the real kotlin.coroutines Continuation everywhere, so that signatures read clearly and interoperate with the standard library. TaggedWrapper's flow-collecting method `a` is one such place.

TaggedWrapper's `a(Function2 flow, X3.d_2 collector)` wraps the flow function in `new Y.c(flow, null)` and forwards it, together with the collector argument, to the delegate cast as `i_2`. Its second parameter is typed with the unclear continuation type X3.d_2. The coroutine bodies elsewhere, such as MozhiInstanceLoader, AdListFetcher and TosCollector, are moving to SuspendLambda and taking a kotlin.coroutines Continuation. So this wrapper must take a Continuation too, or the types will not line up when a standard continuation is passed through.

The fix is small. I import kotlin.coroutines.Continuation and change the parameter type. The body stays the same. What I still need to check is whether `i_2.a` itself takes a Continuation after the wider migration. If it still expects X3.d_2, the forwarded argument will not compile.

I also need to check any other `a` overloads on the interfaces this class implements. A test should collect a flow through TaggedWrapper with a standard continuation and confirm the delegate receives both the wrapped function and that same continuation.